Several list screens build their RecyclerView divider decoration, and in one place a staggered grid layout manager, with a bare literal 1 as the orientation. A reader has to know the framework's constants to tell that this means vertical. The orientation should be spelled out by name so the code says what it means.

In EquipmentListActivity the RecyclerView gets a LinearLayoutManager, and then a DividerItemDecoration built with the literal 1 as its orientation argument. The same pattern appears in ClassmuteActivity, Chat2Activity, ContactActivity and ElectricFenceListActivity. HomeFragment does the same when it passes 1 to StaggeredGridLayoutManager. The value 1 matches the vertical orientation constant, so the behaviour is correct today, but the magic number hides the intent and would silently stay wrong if someone meant horizontal.

I'm replacing the literal with LinearLayoutManager.VERTICAL, which has the same integer value, so each divider looks exactly as it did. I could use DividerItemDecoration.VERTICAL instead. I chose the layout manager's constant because it reads as matching the layout manager set just above. For HomeFragment I'm using StaggeredGridLayoutManager.VERTICAL, which keeps that class's own constant. There is no behavioural change to test. A visual check that dividers still run between rows is enough. Other call sites with literal orientations probably exist and still need a look.